The no-op trace logger set up in enableSdkLog has parameters named `s` and `s1`, which say nothing about what they hold. That makes the logger hard to read and to fill in later. The parameters should have names that show they are a log tag and a message, with no change in behaviour.

In enableSdkLog, when bqcScanService is non-null, I pass an anonymous MPaasLogger.BqcLogger to setTraceLogger. Its d, e, i and w methods all have empty bodies, and isDebuggable returns false. Each method takes two strings, named `s` and `s1`, and one overload of e also takes a Throwable. Those names hide what the arguments are. The usual logging shape is tag then message, so I am renaming them to `tag` and `msg` and leaving `throwable` alone. Anyone who later makes these methods forward to a real log will see the argument order straight away.

This is a pure rename inside the anonymous class. The method signatures keep their types and order, so the overrides still match the interface, and the bodies stay empty. It is probably worth a quick look at the BqcLogger declaration to confirm the first argument really is a tag. Nothing else needs to change, and behaviour is unchanged, so there is nothing new for a test to check beyond the class still compiling.